On the member page, paying for a membership by WeChat or Alipay shows "开通成功", but the logged-in user's session still looks unpaid. The new membership only appears after the next login, so the "My" tab and other screens show the old VIP state right after a purchase. Once the server has the order marked paid and the payment reports success, the session should show the membership at once (for the lifetime plan, permanent VIP). An Alipay success should bring up the same dialog as WeChat.

The current WeChat test on the base member page never creates an order. It builds a `WXPayEntryActivity`, sends a cancelled `PayResp` and then an OK one, and checks only that "开通成功" shows up after the OK one and not before, and that the page finishes. With no order at the stub server, it cannot show whether the session learns of the purchase. The shared helper's doc and the my-tab jobs make the gap plain: the doc says the app learns of a purchase at its next login, and the jobs call `visitorLogin()` after buying before the VIP grade changes. So the app probably refreshes the user only at login, and the tests have been working around that.

I'll drive the real flow instead. The test taps `R.id.wechat` so the order is made at the stub server, because WeChat itself is missing in the test environment. It then marks that single order paid with `markPaid`. The cancel response must still show no dialog. After `ERR_OK`, the test checks the dialog and then awaits `UserInfo2.userInfo!!.isPermanentVip`. Expecting permanent VIP means the page's default plan is probably the lifetime one, and I should confirm that.

For Alipay I'm adding a matching test. It taps `R.id.alipay` and polls `server.orders` with a plain sleep loop rather than `Host.await`, since the main looper waits until the order is paid. It then marks the order paid, sets `PayTask.nextResultStatus` to "9000", and awaits the dialog and the permanent-VIP session. The same change lets the shared `My.buy` wait for the success UI and lets the tab jobs drop their re-login step. The old 3.7 Alipay test goes away, because the shared `My.buy` now covers that flow.